In the who-can-see screen, the confirm handler wraps its result-building code in a bare pair of braces that serves no purpose. That code puts the chosen showType on the launching intent and, for "03" and "04", builds the relate list. The extra brace level and indentation make the method harder to read and suggest a scope or condition that does not exist. I want that block unwrapped so the code sits at the method's normal level. The result intent's "showType" and "relateList" extras, their order, and the server path must behave exactly as before.

Right now the confirm path opens a bare block right after the comment about empty and non-empty ids. Inside it, the code puts "showType" on the launching intent and then switches on showType. For "03" it builds list3 from labelBuGeiShuiKanList as relate type "02", then userBuGeiShuiKanList and guanzhuBuGeiShuiKanList as "01". For "04" it builds list4 the same way from the BuFenKeJian lists. Either way the list goes on the intent as "relateList". After the block, TextUtil.isEmpty(id) decides whether the intent is returned with setResult(RESULT_OK, ...) or the choice is sent to the server.

The block has no condition, no label and no local variable that needs its own scope. A reader sees the extra level and looks for an if, a loop or a try that isn't there. The comment above it even describes a branch on the id that actually happens only afterwards, which makes the braces more misleading. That confusion is the whole problem. Nothing is functionally wrong.

One option is to leave the braces and only adjust the comments, but that keeps the false structure. Another is to pull the two list-building branches into a helper, which the near-identical loops invite. That would widen the change into a real refactor of how relate beans are built, and I'd rather keep this edit strictly mechanical. So I'll drop the braces and shift the contents out one level. Every statement stays as it is: the three comments explaining that the intent is reused, how relate types are ordered and that only "03" and "04" put a relateList, the putExtra call, the switch and its cases, the break statements and the relateList puts.

The scoping needs checking. A bare block in Java limits the lifetime of variables declared directly in it. Here the only locals, list3 and list4, are declared inside the switch body, which is its own block. Removing the outer braces doesn't move them into the method scope, so they can't clash with any later declaration of the same name. The loop variables i and relateBean are scoped to their for loops as before. The switch has no default, so for "01" and "02" no relateList is put, same as now. The order of putExtra relative to the id check is also unchanged, so the server path still sees the updated intent.

No other file needs to change. The result extras keep their names and contents, so callers reading "showType", "relateList" and "id" from the returned intent are unaffected. I'll still make sure the reformatted method compiles cleanly and that no stray closing brace is left behind, since an unbalanced brace here would close the method early.

A test should pin down the observable result, not the formatting. For "03" with, say, two labels and one friend, relateList should be [02, 02, 01] in label, friend, followed order. For "04" the same ordering should hold over the BuFenKeJian lists. For "01" and "02", "showType" should be set and no relateList should be added by this code. With an empty id the activity should finish with RESULT_OK and the same intent. Running this before and after the edit should give identical extras.